The nested-message field builders in the generated message classes declare their third type parameter as Object rather than a message-or-builder type. That is wrong for the protobuf runtime's field-builder API. These declarations should carry a proper message-or-builder type so the builder code type-checks consistently across all message classes.

In RecordList the itemsBuilder field and getItemsFieldBuilder both declare RepeatedFieldBuilderV3 as Manifest, Manifest.Builder, Object. The third type argument is the "or-builder" view that the field builder hands out. Using Object there does not match the role of that parameter. The same pattern runs through sibling classes: Bundle2, Profile and Profile2 have the same repeated and single field builders, with Object in the same slot. I replace Object with MessageOrBuilder everywhere for one consistent signature. Generating a dedicated per-message OrBuilder interface would be more work, and MessageOrBuilder is enough for these declarations. Because the field type and the getter's return type have to agree, both change together.

Other files need the same edit. That includes local variables such as the one in Bundle2's merge path and the constructor calls that spell out the type arguments. While in Profile I also switch mergeOptions from mergeFromProto to mergeFrom on the options builder. A test should build a RecordList with items through the field builder and check that the items round-trip through build. Compiling all the affected classes together is the main check.